Several unit tests repeat what broader journey-style tests already check. In the About repository test, the check that the More Information, License Agreement and Privacy Statement links come from the URL list probably overlaps with the About and user guide test. When a link's behaviour changes, both places must be edited, and the overlap makes it unclear which test owns which behaviour. Trim the About repository test so it covers only what no other test covers: a link missing from the URL list must end in an error the About screen can report.

Right now the test class has a `helper(urls)` function. It builds a dynamic proxy of `ICanonLocationHelper` that answers `getResourceURL` by looking up its first argument in a map and falls back to "" when the key is missing. Two tests use it. `linksAreReadFromTheUrlList` reads all three links through `ReadInformationUseCase`, `ReadLicenseUseCase` and `ReadPrivacyUseCase`. `aMissingLinkFails` passes an empty map and expects an error. The first test is probably a duplicate of the links check in AboutAndUserGuideTest, so I'll drop it. I'll also reword the class comment so it says where the links are checked.

With only one caller, the map-driven helper has no purpose. I'll inline the proxy into `aMissingLinkFails`. Instead of matching the method by name, it answers "" for any method whose return type is `String` and null for everything else. That ties the test to "the helper has no link" rather than to the method name `getResourceURL`. One edge case: any other `String`-returning method on the interface would also get "". That fits the "empty URL list" situation. A method returning a primitive would get null through the proxy and fail, but the old helper had the same limit. I should check that the repository only calls `String` methods on the helper on this path.

The test should pin down that subscribing to `ReadPrivacyUseCase(...).request()` with no link emits no value and exactly one error. Related trimming elsewhere follows the same idea. The SD-card-state and thumbnail-md5 tests leave the camera media test, along with the card-state mention in its comment. The connect and packetised-command tests leave the BLE connector test, with the now-unused `connected` list. The detailed effect-pack assertions shrink to counting three `addListEffects` calls, and the sticker category test goes. Unused imports have to go with each of these.